With the power system enabled, the auto butcher and the auto plucker do their work for free. Killing an animal and taking a feather cost nothing beyond the device's ordinary idle draw, so a grid with almost no power can still run them. Each kill and each feather should draw the device's action power from its grid. If the grid can't cover that cost, the device should skip the action and report "Not enough power", the same way other powered devices behave.

Today the butcher counts adults by type and calls ageable.damage(100) once a type reaches 8. Then it wears down the weapon and sets killed and playSound. The plucker tags an unplucked chicken with the "Plucked" metadata and writes a feather into its output slot. Neither one checks the grid or consumes anything at the moment it acts. Only whatever baseline draw the device already has is charged, which is why action power never gets spent.

I plan to guard each action right where it happens. Before damaging the animal or tagging the chicken, I check getGrid().hasPower(getActionPower()). If that fails, I set the fail reason "Not enough power" and return, so no half-done state is left behind: no damage, no metadata, no tool wear. After the action, I call consumePower(this, getActionPower()) and setConsumingPower(true). Charging once per successful action fits the request exactly, so I'm not raising the device's idle cost. One thing still needs checking: whether consumePower behaves sensibly when the power system is switched off. The existing non-power tests should confirm that.

The test turns on "Use Power System" and gives each device its own Battery2 with 500 stored, placed far enough apart that the grids probably don't merge. It first measures idle drain over one 100-tick window, after a 100-tick warm-up. Then it spawns 8 cows near the butcher and one chicken near the plucker. It asserts that one cow died and that each battery dropped by exactly the idle draw plus 5. That expects the action power to be 5, which I should confirm for both devices. At the end the test turns the config back off so other tests aren't affected.